The preferences component, like its sibling components, refers to its dependencies through short, opaque names such as b.a.e_2, javax.a.a_2, b.a_2, d.x and f.l. These do not match the Dagger, javax.inject, OkHttp and Retrofit APIs the project builds against, so the wiring is hard to read and hard to check against the libraries it uses. I want the component to name the real library types and methods directly. Its behaviour must stay the same: the same singletons, a fresh repository and updater on every inject, and the same null handling.

Right now PreferencesComponentImpl keeps every binding in a field typed javax.a.a_2, and the members injector in a b.a_2. Scoped bindings are wrapped with b.a.a_2.a(...). The Builder's setSessionConfig and setTokenConfig pass their argument through e_2.a, and inject() calls membersInjector.a(client). The imported d.x and f.l stand for the HTTP client and the Retrofit instance, and f.d_2.a_2 stands for the converter factory. None of these names says what it is. I can only work out their roles from the factory that fills each field.

The cause is simply that these names do not line up with the library APIs. The mapping follows from how each one is used. The field wrapper is javax.inject.Provider, the injector is dagger.MembersInjector with injectMembers, and the null check is dagger.internal.Preconditions.checkNotNull. d.x is okhttp3.OkHttpClient, f.l is retrofit2.Retrofit, f.d_2.a_2 is retrofit2.Converter.Factory, and the scoping wrapper is dagger.internal.DoubleCheck. I will keep the field names, the order in initialize, and the comments as they are, because the goal is readability with no change in behaviour. The repository field stays a raw Provider, and its comment still explains that it holds the service factory's provider.

I could put a thin local alias layer over the old names instead. That would keep this file's edit small, but it would add indirection the sibling components do not have. DaggerApiComponent, DaggerHomeComponent and InjectorComponent are getting the same mapping, so naming the library types directly keeps all four files consistent.

For the repository binding I am writing DoubleCheck.provider, which is Dagger's usual entry point. The other scoped bindings here, and in the sibling files, still call DoubleCheck.a. I need to check whether that resolves against the Dagger version on the classpath before I treat those lines as settled.

The edge cases stay where they were. A null client passed to inject() should still throw NullPointerException from the members injector, as the comment there says. A null AppKey or AppSecret passed to the builder should still be rejected at the setter. repositoryProvider and updaterProvider stay unscoped factory providers, so each inject() still builds its own PreferencesRepository and PreferencesUpdater, and both still read the same scoped service provider. Other files probably need the same treatment: the factories' create signatures, PreferencesClient's generated members injector, and anything else still declaring the old parameter types. Those need a look so that their generic types match, for example a Provider<Retrofit> flowing into ServiceModule_ProvideServiceFactory.

A test should pin down the following. The component builds and injects a PreferencesClient with non-null repository and updater. Two inject() calls give distinct repositories and updaters but share one Retrofit, OkHttpClient and ObjectMapper instance. Each builder setter throws NullPointerException on null, and inject(null) throws NullPointerException. Getting the scoped providers twice returns the same object, which guards the DoubleCheck wrapping.